The board-selection observers and listeners in the tutor-search and Q&A filter screens do not compile cleanly against the lifecycle Observer API and the current filter model. Nullable emissions and board assignment on filter objects need to type-check so these screens build and keep working as they do now.

JobsListObserver declares itself as Observer<Any>, but it is written to treat a null response as a no-op. With the current lifecycle Observer typing, the onChanged parameter must match the declared type argument, so the class needs Observer<Any?> to accept null. It also calls filter.setBoard(b.boardId) on the FilterBottomSheet filters. The filter class probably exposes board as a Kotlin property now, so the idiomatic form is filter.board = b.boardId. The plain assignment is clearer than keeping a Java-style setter call, and it matches how the loop already reads fragment.previousFilters.board.

The same two fixes recur elsewhere: FilterListObserver and both SubjectListObservers become nullable Observer types, and FilterSelectionListener and BoardSelectListener switch to property assignment. The Java observers that used the unclear z_2 type move to androidx.lifecycle.Observer in its place. Behaviour should stay the same. A test should confirm that a null emission changes nothing and that selecting a board updates the parent's filters.